CellBindingAction, the composable lambda that draws a cell's note list, is typed against placeholder packages. Its Modifier, Intrinsics and Unit, and the two-argument suspend interface it implements, point to these packages instead of the real Kotlin and Compose types. It should use the standard types so it compiles and plugs into the Compose runtime like its sibling lambdas.

Right now CellBindingAction imports Modifier from a `modifiers` package, Intrinsics from `checks`, Unit from `core`, and implements `functions.SuspendFunction2`. The same kind of package names shows up across the other recomposition lambdas, with slightly different spellings each time (`ui.Modifier`, `intrinsics.Intrinsics`, `base.Unit`, `jvm.Intrinsics`). So these are probably not consistent real types. A Compose restart callback is invoked as a plain two-argument function with a Composer and an int, not as a suspend function. Implementing a suspend interface here is therefore the wrong contract, not just a cosmetic naming issue.

I'm pointing the imports at androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and making the class implement Function2. The sibling lambdas such as CellItemEditAction, ModifierLambda and TextBlockContent get the same treatment so they all agree. I still need to check that the class's invoke method matches Function2's signature, and that whatever hands this lambda to the composer expects a Function2. A test should construct the lambda, invoke it with a Composer and flags, and confirm it draws via the right call for the constructor used.